Some local names in the QQ share screen and the permission popup are misleading. A local Tencent instance carries a member-style "m" prefix, a method name is oddly capitalised, and two policy URL variables share one vague name. Rename them for readability without changing behaviour.

In the QQ share activity, the Tencent object created by Tencent.createInstance is a local variable inside the method. It is named mTencent, though, and that prefix normally marks a field. Anyone reading shareToQQ or publishToQzone calls could assume the instance outlives the method or is shared with onResume. I'll rename it to tencent and update its two uses, the shareToQQ call in the QQ branch and the publishToQzone call in the qq_zone branch. Nothing else in the method changes. The params bundle, req_type values and the point where isStartShare is set all stay the same.

The same cleanup goes into PermissionAccessPop. There, getAppChannelNAME becomes getAppChannelName, and its callers probably need a check. The two pPolicyUrl locals become privacyPolicyUrl and servicePolicyUrl so each click handler says which page it opens. None of these renames should change behaviour, so a build plus a quick manual check of sharing and both links should be enough.